Code that reads from the shared device list and from device power lists is cluttered with explicit casts such as (Device) and (Power), even where the lists already return that type. This makes the lookups harder to read and maintain. Remove the needless casts and leave behaviour exactly as it is.

Light_RGBActivity reads the power state by casting getPower().get(0) to Power before calling isOn(). Later it looks up a device by casting each GlobalData.getInfos().get(i) to Device to compare getId() with device_id. These casts probably survive from a time when the lists were raw. Now the collections appear to be typed, since the same removal is made across the other activities and model classes. If so, the casts add noise and nothing else. I drop only the upcasts that are redundant. The downcast to LightRGBDevice stays, because it narrows to a subtype the list does not promise, and Lock_AlertActivity and ICameraVideoModelImpl keep their LockDoorDevice and CameraDevice casts for the same reason.

The edge cases do not change. A null or empty power list still yields flag = false. The scan still runs under the synchronized lock on GlobalData.getInfos() and breaks on the first match. This is a compile-level cleanup, so a successful build plus the existing lookup and power-state behaviour is what a test should confirm. The other files need the same treatment for consistency.